Page state is split between a global per-app-key registry and the app runtime's page manager. A page is registered in `pageManager.pageMap` when it is created, but on teardown it is removed from the per-app registry instead. Destroyed pages can therefore linger in the page map. Dialog handling (closing a page's dialogs, pending dialog routes, navigation-bar styling) also only recognises one concrete dialog class. I want page lifecycle and dialog handling to go through the app runtime consistently, so every kind of dialog page is handled.

Right now `UniPageImpl` reaches for app-keyed global state in two places. `pageEventListeners` is built with `appRuntime.appKey`, and teardown calls `PageRegistry.forApp(appRuntime.appKey).pages.remove(pageId)`. Creation in `UniApp2` puts the page into `pageManager.pageMap`, so teardown cleans the wrong collection and the runtime's map keeps a reference to a destroyed page. I'll remove from `appRuntime.pageManager.pageMap` instead, using `remove(pageId, this)` so a different page that has since been stored under the same id is not evicted. `PageEventListeners` no longer needs the app key, so its constructor drops it. I still need to check that nothing else reads `PageRegistry` for pages.

The dialog paths cast to `UniDialogPageImpl` and read `ownerPage`. That silently skips any dialog page that is not a `UniDialogPageImpl` or a subclass of it. The loop that closes dialogs would leave such dialogs open, and type-2 navigation styling would lose the owner's `pageBackgroundColor`. I'll cast to `DialogPage` and use its `uniPage` for the owner. `enqueuePendingDialogRoute` takes `DialogPage` for the same reason, and `closeDialogPage` has to accept that type. Alongside this, `NodeType` becomes `RenderMode` in the constructors of `UniPageImpl` and `UniTabBarPageImpl`. The key and app event registries in `UniApp2` expose `listeners` directly rather than through `.value`, so every call site needs updating.

Tests should pin down three things. After a page is destroyed, `pageMap` no longer holds its id. A page that has replaced it under the same id survives. Closing a page's dialogs closes every `DialogPage` in its list, not only one implementation.